Two tests in J25HourlyClockTest repeat the same six steps to reach 报时设置 from a fresh start: start the stub server, open the clock, tap 设置, wait for its tab, idle, then tap 报时设置 until the manual-mode row appears. Keeping the two copies in step is error-prone, and more tests of these settings are likely. The navigation should live in one place in the test class, and the two tests should keep behaving exactly as they do now.

Today choicesMadeWhileTheSoundsArePreparedStay and the later test that stubs MediaPlayer durations both start the stub with Ui.server() and open 时钟与计时 through J26TimerTest.openClock(). Each then taps 设置, waits for "恢复默认最后5秒音效" so it knows the tab is up, idles 500 ms, and keeps tapping 报时设置 until "手动报时方式，关闭" shows. I am moving this into one static helper next to holdPreparation() and calling it from both tests. I keep the order and the wait text the same, because the idle and tapUntil probably guard against taps that land before the buttons respond. In the second test the helper call has to come after the media stub is set up, where Ui.server() is called now, so that setup stays as it is.

On the activity side, waitingClockSettings now takes the stored settings as a parameter instead of loading them again. handleChoice and the mode handler pass in the settings they have already built. This test is what pins down that change: a choice made while the sounds are being prepared, such as 关闭 of the manual mode, must stay in effect. The test itself keeps the same assertions, and only its setup moves into the helper.